If the app is recreated while the photo picker is open on the upload documents screen (the phone is turned, or the system kills the app in the background), the picture the user then picks no longer reaches the crop screen. The result comes back to a fresh screen that has lost the file it was working with, so the pick fails instead of carrying on. Choosing a photo for a document should survive recreation: after coming back from the gallery, the user should land on the crop screen just as they do when nothing was recreated.

PhotoPickInteractor holds newImageFile as a lateinit property that is set only in showPickerDialog, and its own comment says launchers reading it earlier throw. When the activity is recreated while the gallery or camera is open, the fragment is rebuilt and so is a new interactor. Its launchers register again and the pending result is delivered to them, but in this new instance newImageFile was never set, because the dialog was shown by the old one. The callback probably fails at that read, so the flow never gets as far as cropping. This is the cause to fix.

The file has to live in the fragment's saved state. Making a new one with createImageFile in the new instance would be wrong, because the camera path writes to the location it was handed before recreation, so the same path has to come back. I want the interactor to own this rather than adding code to every fragment's onSaveInstanceState. So in init I register a saved state provider on fragment.savedStateRegistry that stores the path, or null if the property was never set, since the dialog may not have opened yet. Restored state can only be read once the registry has been restored, so I read it in a lifecycle observer on ON_CREATE, through consumeRestoredStateForKey, and reassign newImageFile only when a path is there. This keeps the existing rule that the interactor is built while the fragment is being created, before it starts.

The test has to pin the real user path. It logs in, opens the send-documents option, taps the first side's add photo area, picks "Wybierz z galerii" from the dialog, and captures the launched picker request. It then recreates the dashboard activity, takes the new instance from the controller, and dispatches RESULT_OK with a file URI to that request code on the recreated activity's result registry. The next activity started for a result should be UCropActivity.